The AddNewVehicle upload flow in `VehicleViewModel` is hard to read and maintain. Its Rx chain and LiveData updates go through unclear one-letter calls (`c`, `d`, `g`, `k`, and `d` on the disposable container). Nobody can tell at a glance which step maps the response, which sets the scheduler, which subscribes, or how results reach `addVehicleResultLiveData`. The chain should use the standard, readable RxJava and LiveData calls that the rest of the team knows, with no change in behaviour. The related driver, permit and login view models need the same treatment.

Right now `VehicleViewModel` calls `makeCallUpload` and chains `.c(...)` with a `Function` that reads the `JSONObject`. On a good status code it publishes "Success_" plus `optString("Result", "?")`. Otherwise, or if parsing throws, it publishes the status description from the same response. The chain then calls `.d(Schedulers.io())` and `.g(...)` with an `Observer`. That observer's `onSubscribe` calls `disposable.d(b)` when the container isn't null, and its `onError` publishes the general error message in the device locale before logging. Every result goes through `addVehicleResultLiveData.k(...)`. None of these names says what it does, which makes questions about threading or disposal hard to answer.

The fix is to spell each call with the API it stands for. `c` becomes `map`, `d` on the observable becomes `observeOn`, `g` becomes `subscribe`, `k` on the LiveData becomes `postValue`, and `d` on the `CompositeDisposable` becomes `add`. I want `postValue` and not `setValue` here. The mapping function and the observer callbacks probably run off the main thread, and `postValue` is the LiveData call meant for a background thread. I'll keep the scheduler as `Schedulers.io()` and leave all the control flow alone: the success prefix, the "?" default, falling back to the status description in the catch, and the general message in `onError`. This should be a pure rename. I still need to confirm that each short name really resolves to the method I'm replacing it with. The same change belongs in `DriverViewModel`, `PermitLicenseAddNewCompanyViewModel` and `LoginViewModel`. The login flow resets `errorMessage` synchronously, so that one becomes `setValue`, and other call sites in the project probably need the same look.

A test should check the behaviour that the rename keeps. A success response with Result "123" posts "Success_123", and one with no Result posts "Success_?". A non-success status posts the status description, and so does a parse exception. A transport error posts the general message. The subscription handle goes into the container when one is given and is skipped when it is null.